The forecast helpers reach their Context through an opaque field and cast it everywhere. Strings are looked up through a single-letter method on a base class whose name is unclear. Code reading `fragment.l` and `fragment.p(...)` is hard to follow and easy to misuse. Give the base class, its Context field and its methods readable names, and update every caller.

In the row click listener, each background reset and highlight goes through `((Context) fragment.l).getResources().getDrawable(...)`. `l` is already declared as a Context on the base class, so the cast adds nothing but noise. The same cast repeats in the day toggle listener, in ForecastFragment's wind text and in the POI runnable. The base class also exposes `a(String)` for logging and `p(int)` for string lookup, and nothing in those names tells a reader what they do.

I will rename the base class to ContextHelper, the field to `context`, `a` to `log` and `p` to `getString`. In this listener, the two drawable lookups use `fragment.context` with no cast, and their behavior is unchanged. I am renaming rather than adding accessor wrappers, so the helper keeps one obvious entry point. Every subclass and caller must move at the same time. I need to grep for remaining `.l`, `.p(` and `.a(` uses on helper instances. The recognizer's `a(...)` call probably resolves through the same base class. A compile plus a smoke check that row highlighting still toggles is enough.